The transports code no longer builds because XmlRefHelper has moved out of the com.bea.wli.sb.util package into com.bea.wli.sb.resources.xml. The WS utility code also depends on the xsdschema SchemaDocument type for schema dependencies during export. Both need to compile again against the current libraries without changing export behaviour.

WsUtil imports XmlRefHelper from com.bea.wli.sb.util, which it can no longer resolve. It also imports com.bea.xbean.xb.xsdschema.SchemaDocument, and the "XMLSchema" branch of the dependency export declares beaSchema as a SchemaDocument. That branch accepts a schema either wrapped in a WsdlImport whose definitions hold exactly one schema, or as a bare WsdlSchema. Anything else is logged and skipped. The fix is to import XmlRefHelper from com.bea.wli.sb.resources.xml and to declare beaSchema as the general com.bea.xml.XmlObject. I use the fully qualified name there, so the xsdschema import can go. I still need to check that later uses of beaSchema in this branch need only XmlObject methods. If any code relies on SchemaDocument-specific accessors, it needs reworking.

The same import change is needed in every transport class that uses XmlRefHelper: the JCA, SFTP and UI bindings among them. The SFTP classes also switch from SFTPTransportLogger to FTPTransportLogger, and JCATransportEndpoint drops some @Override annotations. That suggests the supertypes changed as well, which is worth confirming. A test should export a service that has both a wrapped schema dependency and a bare schema dependency. It should check that the schema content is unchanged and that unsupported forms are still skipped.